Some local variable names in these Activity navigation helpers are misleading. In startLiveSessionActivity, the intent that opens LiveSessionActivity is called homeActivityIntent. In startBrowserWithUrl, the browser intent has the generic name myIntent. Readers can easily think the wrong screen is being launched. Please rename these locals to match what they hold, and leave navigation behaviour and intent extras exactly as they are.

startLiveSessionActivity builds an Intent for LiveSessionActivity but stores it in homeActivityIntent. This looks like a leftover from a helper that opened the home screen. When someone reads the booking_available, booking_id and can_join extras, they might think those extras go to the home activity. startBrowserWithUrl keeps its ACTION_VIEW intent in myIntent, which tells the reader nothing. I plan to rename these to liveSessionIntent and browserIntent. Both are purely local, so nothing outside these functions refers to them and no callers need to change. This fits the wider naming cleanup, such as the builder field that changes from movieMetadata to mediaMetadata.

I am deliberately changing names only. The URL prefixing, the order of the putExtra calls and the startActivity calls all stay as they are. The existing comment points out that the elvis after putExtra("can_join", …) never runs. That is a real behavioural issue, but fixing it would change which extras LiveSessionActivity receives, so it needs its own change and its own review, not a rename. Because behaviour does not change, there is nothing new for a test to pin down beyond what already exists. If there are tests of the extras sent by startLiveSessionActivity, they should still pass unchanged.